The data-binding implementation classes in the article, family and derivative components refer to variable ids through a `BindingIds` class in each component package. These references need to move to the standard data-binding id class `BR`, which the binding framework knows. The catch-all id also needs to move to `BR._all`. This affects variable dispatch, property-change notifications and included-binding change handling. Behaviour should stay as it is now, and the bindings should compile and work against the ids that data binding itself recognises.

Right now `setVariable` compares the incoming `variableId` with `BindingIds.item` and casts to `ArticleSmallPicItemBinder`. `setItem` sets dirty flag 0x2 and calls `notifyPropertyChanged(BindingIds.item)`. `onChangeBottomBinding` marks 0x1 only when `fieldId == BindingIds.all` and otherwise returns false. The framework and callers dispatch with ids from `BR`, so ids taken from a separate class risk not matching them. I want every lookup to read from the same id class the framework uses. For the whole-binding case, the framework's catch-all id is `_all`, not `all`. Only the import and the referenced constants change. The dirty-flag bits, the casts and the false return for unknown ids stay the same.

An alternative is to keep `BindingIds` as an alias that forwards to `BR`. That would leave two names for the same ids across modules and invite drift, so I'm replacing the references outright. The same swap applies in the three-small-pic and no-pic article bindings, in the family class, family class list and family bindings (`BR.data`), and in the derivative hot-post binding (`BR.binder`). Comments mentioning `BindingIds` also need updating. Afterwards I should probably check whether anything else still imports `BindingIds`. A test should pin down three things. `setVariable(BR.item, binder)` returns true and sets the item. An unknown id returns false. A `BR._all` change on the bottom binding marks it dirty while other field ids do not.